The application keeps a list of open activities, but activities that have been destroyed are never taken out of it. The list keeps stale entries and holds on to dead activities. A finished activity should drop out of the list automatically, whichever screen it is.

MyApplication extends SpeechApp and holds an activityList that activities get added to. Its onCreate sets up device info and calls initPush. Nothing in the application class removes an entry when an activity is torn down. Unless each activity removes itself on destroy, which still needs a look, the list grows with destroyed instances. That leaks their views, and any later "finish all" or "get top activity" walk over the list runs into dead objects.

Rather than add removal code to every activity or a shared base class, I'll register an ActivityLifecycleCallbacks in onCreate, after initPush. Its onActivityDestroyed calls activityList.remove(activity), and the other callbacks stay empty. This catches every activity, including ones that don't extend a common base. onActivityCreated needs android.os.Bundle, so I import it. Removing an activity that was never added does nothing harmful. If other code iterates the list while finishing activities, removal during destroy could clash with that iteration, so I'll check those loops. A test should start and finish an activity and assert that the list no longer contains it.